The TUTORIAL and MY_FAVORITE_FULL_SCREEN routes render their screens through a stopgap. StandaloneRouteContent calls AppUi's tutorialScreen and BarcodeWriter.Screen directly, while the real bodies of these two routes (the More and Activity screens) live in app.chat.NavHostContentLambda as its kinds 2 and 3. The two routes can therefore drift from what the rest of the navigation graph shows. Both routes should show exactly what NavHostContentLambda defines for them, as registered by AppNavGraph, so the graph has a single source of truth for these screens.

Today `i` casts its first argument to B.l_2 and its second to R3.l_2. It runs f0_2.k over them as a check on the "$this$composable" and "it" parameters. Then it branches on `variant`: 2 calls AppUiKt.tutorialScreen with the modifier, the view model cast to AppStateViewModel, and the composer, and 3 calls BarcodeWriter.Screen with the view model cast to HomeViewModel. It returns E_2.a. The class comment calls this a placeholder until NavHostContentLambda arrives and AppNavGraph registers it here instead. I want these routes' content to come from that lambda now, so the placeholder branches go.

I'd rather delegate from here than rewire AppNavGraph, because this class is what the graph currently registers for the two routes. Delegating keeps that registration unchanged and makes this class a thin adapter. I construct NavHostContentLambda with the same variant, modifier and view model and call its invoke. The catch is that the lambda takes its scope and entry under different types than the graph passes. The entry has to be wrapped as a navigation.NavigationEntry built from the R3.l_2's `entry` field. The scope becomes a fresh app.actions.EmptyCallbackHolder, since the incoming B.l_2 is only ever null-checked and never read. obj3 and obj4 pass through untouched.

The return value now comes from the lambda instead of E_2.a. Presumably it returns the same unit value, but I should check that. The per-variant view model casts move into the lambda. A variant other than 2 or 3 used to render nothing, so I still need to check how the lambda handles its default kind. The dropped f0_2.k check means a null entry would now fail on the field read rather than with a named message. The imports of f0_2 and E_2 become unused, and the class comment has to be rewritten. A test should pin that each variant renders the lambda's corresponding screen and that the entry reaches it intact.